The dependency-injection factories for the chat client's domain use cases depend on opaque helper types, `p97` and `jl4` from the `unnamed` package, to provide values and null-check them. These names say nothing about their role, and they tie the factories to a package that does not read as part of the DI setup. The StartLiveAgentChatUseCase factory should rely on the standard provider, factory and precondition contracts instead. Its behavior should stay the same.

Right now the start-live-agent factory implements `p97` and holds a `p97` repository provider. Its private constructor and its static `create` both take that type. The static `provideStartLiveAgentChatUseCase` asks `ChatClientDomainModule.INSTANCE` for the use case, passes the result to `jl4.p`, and returns it. From how they are used, `p97` is probably a provider/factory interface and `jl4.p` a not-null check on a provides-method result, but I still need to confirm that both behave that way before I swap them. I plan to use `javax.inject.Provider` for the stored dependency, `dagger.internal.Factory` as the implemented interface, and `Preconditions.checkNotNullFromProvides` for the check. These are the standard types for this role. I could instead rename the unnamed helpers, but that would keep a private copy of the framework contract.

The constructor stays private and the field stays final. `get()` should keep asking the provider for the repository on every call and keep no cached result, as the class comment says. Nothing else in the file should change. The sibling factories in the same package need the identical edit: send message, send to bot, stream messages, stream attachment events, and reset session. Whatever constructs these factories also needs a look, to make sure it passes a `Provider`. A test should check that `get()` returns the use case the module builds from the provided repository. It should also check that a null from the module still raises an error.